Parsing an issue variation goes wrong when the JSON holds arrays or objects other than the ones we understand. Their contents get read as if they were fields of the issue. Also, a creator's type description is read from the wrong key. Unknown nested structures should be ignored whole, and the description should be filled in correctly.

In the issue-variation loop, when the current token is START_ARRAY, only the creators array is consumed. When it is START_OBJECT, only "Publisher" is consumed, through parsePublisher. For any other array or object name, nothing advances the parser past the nested content. The loop then walks into those inner tokens and matches their field names against top-level ones like "IssueVariationId". That can overwrite fields with wrong values or upset the loop's end condition. The simplest fix is to call jp.skipChildren() in an else branch for both cases. Extending the name checks would be the other route, but it cannot cover fields the feed adds later.

Separately, in the creator parser, typeDescription is assigned from the "CreatorOwned" key. It should come from "TypeDescription". A test should feed JSON with an unknown array and an unknown object that hold keys with the same names as top-level fields. It should check that the top-level values survive, and that a creator's TypeDescription lands in typeDescription.